The decimal input filter lets invalid input slip through. The first character typed into an empty field is never validated, so any text is accepted there. Selecting a range and replacing it, or deleting more than one character, is judged as if only one character were affected, because the filter ignores the start/end bounds Android passes for both the source and the replaced range of the field. Every edit should be validated against the text the field would actually hold afterwards. A number should still be allowed to begin with the decimal separator.

Right now `filter` passes the whole `source` and the untouched `dest` into `insertInput`, ignoring `start`, `end` and `dend`. Inside, an empty field returns `empty` outright, which `filter` accepts, so the first keystroke is never checked. An empty source is treated as deleting one character at `dstart` via `removeCharAt`, which is wrong for a selection delete. A non-empty source is inserted at `dstart` with the replaced range still present. So the candidate string often differs from what the field will contain.

My fix builds the real resulting text at the call site. I slice the source to `start`..`end`, and delete `dstart`..`dend` from a copy of `dest` before replacing group separators. After that, `insertInput` only has to insert. A deletion then becomes just the trimmed dest. An empty field yields the source itself, so it gets validated. The exception is when the source, after group-separator replacement, equals `decimalSeparator`: that stays `empty` so a leading separator is still accepted. `removeCharAt` is probably no longer used by this path; I need to check its other callers. Tests should cover the first character being invalid and being the separator, replacing a selection, deleting a multi-character range, and an insert whose source bounds are only part of the given text.